The main screen fires a new upgrade check every time it resumes while no check has been recorded in the last day. If the user leaves and returns before the first answer comes back, duplicate requests go out and may each open an upgrade prompt. Separately, if starting a voice recording fails, the half-set-up recorder is kept and a partial audio file stays in the cache. Only one check should run at a time, and a failed recording start should leave nothing behind.

On resume, MainActivity compares HuluConfig.getlastCheckUpdateTime() with the current time and calls requestUpgrade() when more than AlarmManager.INTERVAL_DAY has passed. The timestamp is only saved inside the success callback, so while a request is in flight the condition stays true and every resume enqueues another upGrade call. I want an in-memory flag, upgradeRequestPending, set when the request starts and checked alongside the time test. It has to be cleared in every callback, meaning the success path, onNotOk and onSafeFailure, or one failed call would block checks for the rest of the activity's life. Keeping it in memory rather than in HuluConfig is deliberate: a persisted flag could stay stuck after the process dies, while an in-memory one resets with the activity. A test should resume twice before the response arrives and expect exactly one request, then check that a failure lets the next resume try again.

In the recording setup, the catch block only logs. The recorder may already be created and pointed at audiorecordtest.3gp in the cache dir, so I release mRecorder, null it out and delete that file. This way a later attempt starts clean and no broken audio gets picked up. I still need to check that other code treats a null mRecorder correctly after this.